Screen titles and button labels are looked up through an unclear helper, `android.support.v4.media.session.a_2.j0`, instead of the standard Compose string-resource lookup. The location details title should use the standard lookup so it keeps following the device language and stays readable and consistent.

In `DetailsScreenContent` the title for this mode is currently resolved with `android.support.v4.media.session.a_2.j0(composerImpl, R.string.location_details)`. The name tells nothing about what it does, and it takes its arguments in composer-then-id order. Elsewhere in the project the same calls are being replaced: the finish label, confirm_changes, the incompatibility messages, the account dialog title and last_attempt. All of them move to `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)`, which also passes the resource id first and a trailing 0 for the changed flags. I do the same here so every string lookup runs through one well-known API.

The comment says only this variant follows the device language and mode 2 keeps its fixed English text. I leave that split alone. The call stays inside the `shouldExecute` branch, so it still runs only when the group isn't skipped. The resulting title goes to `BatteryHealthWidgets.showSessionCard` exactly as before. A test should check that the card shows the localized `location_details` text and that mode 2 still shows its English text. Any remaining `j0` callers probably need the same swap.